In the Kodi add-ons screen, the Rumble resolution spinner does not show the resolution the user saved last time. Reopening the screen shows the adapter's default item, not the stored choice. The saved preference should appear when the screen opens, so users can trust the setting they already picked.

At the moment spinnerRumbleRes.setSelection(prefs.getInt("RumbleRes",1)) runs early in the fragment setup, next to the comment about the resolution. The ArrayAdapter built from R.array.video_resolution is attached much later. Calling setSelection before the spinner has an adapter does not stick, because setAdapter resets the selection. So the stored index is thrown away and the spinner falls back to its first item.

The fix is to move the restore so it runs right after spinnerRumbleRes.setAdapter(adapter), and to leave a comment saying the order matters. I'll also keep a note at the old spot so nobody moves it back. Setting the selection before the OnItemSelectedListener is attached probably keeps the restore from going through the listener as a fresh user choice. That still needs a check against what the listener writes. A test should open the fragment with a non-default RumbleRes stored and check that the spinner's selected position equals it.